The commodity list screen and several other list screens drive their pull-to-refresh layout through calls named a, g, h, i, j and r. Nobody reading the code can tell which call starts a refresh, which ends it, or which marks the end of paging. The calls also probably don't match the refresh library's documented API. I want these screens to use the layout's readable, documented operations, so the paging and refresh behaviour is clear and safe to maintain. The user-visible behaviour (refresh, load-more, no-more-data, error handling) must stay exactly as it is.

Right now CommodityItemFragment talks to mSmartRefreshLayout only through single-letter methods. In initListener, two overloads of a(...) register the fragment, with casts to OnRefreshListener and OnLoadMoreListener choosing the overload. Several places call j() to kick off a refresh: the state view click, each of the upOnSuc, downOnSuc, toExamineSuc, revokeAuthSuc and delProductSuc callbacks, and startRefresh. Both success paths for the product list call g() and then r(false) when data arrives. stateError calls g() and then h(). onLoadMore calls i() when it decides there is no further page. The comments around these calls already describe their intent, but the names themselves say nothing, and it is unclear how they line up with the library's public surface.

The need is readability and probably correctness against the library's documented API. I can infer each call's meaning from its comment and its position in the flow. j() starts a refresh that reaches onRefresh, so it is autoRefresh. g() stops the refresh animation, so it is finishRefresh. h() stops load-more, so it is finishLoadMore. i() ends load-more with nothing left, so it is finishLoadMoreWithNoMoreData. r(false) clears the no-more-data flag, so it is setNoMoreData(false). The two a overloads become setOnRefreshListener and setOnLoadMoreListener. The mapping must be exact, because one swapped call would leave a spinner running or lock paging.

I am choosing a direct one-to-one rename over restructuring the refresh handling, for example folding getProductListSuc and getProductListChangeSuc into one method. Those two are near-duplicates, and the comment suggests results probably come in through the change pair. Merging them is a separate behavioural question, though, and the goal here is the same behaviour under readable names. I'll keep the casts on the listener registrations too. They are no longer needed to pick an overload once the methods have distinct names, but they are harmless and keep the edit minimal.

Edge cases come down to preserving ordering and guards. In stateError the refresh stop still comes before the load-more stop, and the state is set to error first, as today. In both list-success methods, finishRefresh runs before the empty check, so the animation stops even when nothing comes back. setNoMoreData(false) runs only when data is present. Every autoRefresh call that was wrapped in a null check on mSmartRefreshLayout stays wrapped. The ones in getProductListSuc and stateError were unguarded and stay that way. I won't add guards, because that would change behaviour beyond the rename.

The same pattern appears in InventoryRecordItemFragment, CostDetailActivity, PosterClassifyListItemFragment, InventoryManagementFragment, and probably other screens. They need the same mapping applied consistently. I should search the project for any remaining single-letter calls on a refresh layout so none are missed. Comments that refer to the old names, such as the one mentioning r(false), probably deserve a wording update so they describe setNoMoreData instead.

Testing is mostly behavioural, since these are UI callbacks. A test should check several things. Tapping the error state view triggers onRefresh and reloads page 1. After a mutation callback such as delProductSuc, the list reloads from page 1. When onLoadMore decides no more pages exist, the footer shows the no-more-data state. A later successful refresh re-enables load-more. After stateError, neither the refresh header nor the load-more footer is left spinning. Compiling against the library is itself a first check that every renamed method resolves.